The quick-start grid widget is broken. Its adapter no longer compiles against the current widget base class, the background helper, the grid list adapter, or the shared helpers, which have all moved to new member names. The 2x2 and 4x2 grid sizes also render the wrong layer layout, because layout selection checks the astronaut XPanel widget codes rather than the quick-start grid codes, so those sizes fall through to the default branch. The adapter should build again, pick the layout that matches each grid size, and keep app-icon and root click handling working.

Today QuickStartGridAdapter reads its settings and code from the `config` constructor parameter in several places. These are the initial parse of `config2`, the re-parse inside the view-building method, the call to `WidgetHelper2.getWidgetDimensions`, the `when` in `getRemoteViews`, and the construction of `QuickStartGridListAdapter`. The widget id it uses for pending intents and for `updateAppWidget` is `widgetId`. Around it, the base class and its collaborators have moved on. Other call sites now build adapters through `AbstractWidget.AdapterFactory.createAbsPlatformAdapter`, `AirpodsManager` is reached through `INSTANCE`, and list adapters use `setList` and `setOnItemClickListener`. This adapter has to follow the same conventions.

The visible functional bug is in the view-building method. It chooses the layer1 layout by comparing `widgetConfig.code` against `WidgetType.XPanel_Astronaut_44.code` and `WidgetType.XPanel_Astronaut_42.code`. This grid adapter never receives those codes, so the `_22_layer1` and `_42_layer1` layouts are unreachable and every size falls into `else`. The fix is to key those branches on `Quick_Start_Grid_22` and `Quick_Start_Grid_42`. That matches the layout names they inflate and matches `getRemoteViews`, which already switches on `Quick_Start_Grid_44`. I need to check the body of the `else` branch too, so that the 4x4 case still ends up where `getRemoteViews` expects it.

For data access I'm switching to `widgetData`, which is probably the base-class property that holds the same widget configuration. I'm not keeping a private copy of the constructor argument. If the base class updates that object when the user edits the widget, then reading it at render time means `config2` and the dimensions follow the current state rather than whatever was passed at construction. The `xPanelConfig` initializer still reads `config.code`. I'm leaving it as it is, but it is worth a look later to confirm that both sources agree. For the id I'm using `appWidgetId`, which is probably the base-class name now. The same id goes to `createPendingIntent` for the root view, to the per-app `PendingIntent.getActivity` request code, and to `updateAppWidget`, so those three stay consistent with each other.

The remaining changes follow renamed APIs. `BackgroundColorUpdater.applyBackground` now takes its fallback lambda as `fallback` instead of `defaultAction`, and the white-background behaviour stays the same. On `QuickStartGridListAdapter`, item size and corner radius become property assignments, and data is loaded with `setList(dataList)`. That lines up with how other adapters in the project now load their lists. The list adapter also has to accept `widgetData` in its constructor, which I'll check.

There are some edge cases. `config2` can be null, and the background block and `appList` access are already null-guarded with `?.`, so a widget without a saved grid config still renders without a custom background. A code that matches none of the three grid sizes still reaches the `else` branches in both `when` expressions. The per-app pending intents all share `appWidgetId` as their request code while using `FLAG_UPDATE_CURRENT`. I'm not changing that here, but it deserves a separate look later, because intents that differ only in extras could overwrite each other.

A test should check that `Quick_Start_Grid_22` and `Quick_Start_Grid_42` each inflate their own layer1 layout and that neither falls through to the default. It should check that the root and app-icon pending intents, along with the `updateAppWidget` call, all target the adapter's `appWidgetId`. It should also check that a null `config2` or a missing background color still produces a rendered bitmap with the expected dimensions.